The view-binding classes, starting with the one for PartnerValidationView, look up every bound view through a helper called c_2.c from a package named l1. The name says nothing about what it does, and it sits outside the binding library these classes already build on through Unbinder. I want these lookups to go through ButterKnife's own required-view-as-type lookup instead. Every field should still be bound from the same id, with the same field description and the same expected type. That makes the bindings readable and consistent, and it removes the dependency on the unclear helper.

In PartnerValidationView_ViewBinding the constructor fills twelve fields. They include cardLastLogin, removeLastLogin, the partner name, type and mobile text views, the login FAB, the mobile and OTP inputs, and continueBtn. Each one comes from a call to c_2.c(source, id, "field '…'", Type.class). The arguments are exactly what a required, typed view lookup needs: the root view, the id, a description naming the target field, and the class to check against. So c_2.c is probably just ButterKnife's findRequiredViewAsType under an unclear name, and the cleanest fix is to call the library method directly.

I could write a clearer local wrapper or rename c_2, but that keeps a custom indirection next to a library that already provides the call. Using butterknife.internal.Utils.findRequiredViewAsType keeps the same argument order, so every call site changes only its receiver and method name. The ids, the description strings and the expected classes all stay the same. The method returns the requested type, so the plain field assignments compile without casts. The explicit casts in DefaultCategoryAdapter and DefaultAttributeAdapter are redundant but harmless, and I leave them. The comment about strings being read once at bind time, with unbind clearing only the views, is left untouched.

The same helper is used across many binding classes, including PendingRegistration, WebViewFragment, VideoActivity and several adapter view holders. Each of them needs its import switched and its calls updated in the same way. Some adapter bindings, such as ChildExpandableAdapter's, keep the result only in a local variable and then throw null. I am not changing that behaviour here, only the lookup call. Once every caller is moved, I still need to check whether anything else references l1.c_2 before deciding whether it can go. I also need to confirm that butterknife.internal.Utils is actually present in the ButterKnife version on the classpath.

A test should bind PartnerValidationView against a layout that contains all twelve ids and check that each field is non-null and of the declared type. A second case should drop one id, for example continue_btn, and check that binding fails with a message that includes "field 'continueBtn'". That confirms the description strings still reach the error message.